The user repository reads and writes the wrong preference entries. Every authorised call sends the saved language as its "Token …" header instead of the access token. The logged-in check reads the dark-mode flag. The email-resend path sends the locale tag as the login. Sign-in results land in unrelated settings such as last-sync time, notifications and compact view. Pro status, expiry, login, the social-auth marker, the push token and the language-sync state need to be stored and read from their own entries, so that authentication, pro features and logout behave correctly.

Right now every sign-in path in this repository (Facebook, Twitter, VK, email sign-in and registration) saves its result through preference calls that have nothing to do with the data. setAccessToken takes the token. setLastSyncTime takes proExpires. setNotificationsEnabled takes the pro flag. setUserEmail takes the login. setCompactView marks whether the sign-in was social. On the read side, every authorised request builds its header as "Token ${prefs.getLanguage()}", so the server gets a language value instead of the access token. isLoggedIn returns isDarkMode(). getUserId returns getLastSyncTime(). getAuthToken sends getLocaleTag() as user.login. getUserInfo decides whether to push the locale by checking isFirstRun(). None of these entries holds what the code expects.

The cause is that the repository is written against the wrong members of the settings store. The store has proper properties for this data: token, proExpiresDate, isPro, userLogin, isAuthSocial and fcmToken. It also has named operations: removeFcmToken, clearTokens, disableRateDialog, setTrialAccount, setLanguageSynchronized, isLanguageSynchronized and observeBackgroundImage. I plan to point each read and write at the matching property. The Authorization header becomes "Token ${prefs.token}" everywhere, changeLanguage included. loginUser clears the old push token with removeFcmToken first and then saves the new one into fcmToken. logoutUser calls clearTokens and removeFcmToken before it clears the sync-operation and budget tables. getCurrentBackground observes the background image instead of the profile. I will also update the doc comments to name the real entries, so they stop describing compact view and notifications.

I am not touching the public method names, even though several are unclear for what they do. changePassword performs a sign-in, getUserNameById activates a promo code and refreshToken disables the rate dialog. Those names are the interface contract, and renaming them would reach callers I have not checked. This work is only about which stored values the bodies touch. The same header problem shows up in the budget-user and rule repositories, and I expect those to move to prefs.token as well. The users API returning Single also matters here. The chains in this file already use doOnSuccess and ignoreElement, which fit a Single source.

A few behaviours need care. isLoggedIn and getUserId still use Single.just, so the value is read when the method is called, not on subscription, and the comments should say so. isLoggedIn now reports isPro, which probably deserves a second look by whoever owns the login check, but I keep it as the current shape. In the linked-account branch, a null lastSync still becomes 0 for proExpiresDate, and linked!! still throws on null. Any text other than "true", ignoring case, goes to the else branch, which now calls setTrialAccount. In getUserInfo, changeLanguage runs only when isLanguageSynchronized is false, and the flag is set in doOnComplete, so a failed PATCH leaves it unset and the next call retries.

Beyond this file, the settings store has to expose these members and the callers have to agree with them. That probably includes the social-login screens that read isAuthSocial and whatever reads the push token. I want to check that nothing still depends on the old getLanguage-as-token behaviour.

Tests should pin the following. After a Facebook, Twitter or VK sign-in, token, proExpiresDate, isPro and userLogin match the response and isAuthSocial is true. Email sign-in and registration set isAuthSocial to false. Authorised calls send "Token <stored token>". getAuthToken sends and emits userLogin. getUserInfo calls changeLanguage only while isLanguageSynchronized is false and marks it afterwards. logoutUser clears the tokens, removes the FCM token and empties both tables.